The policy-label reader and writer for offer profiles identifies XML elements by bare numbers such as 253, 254, 13, 12, 148, 255 and 1000. Only the trailing comments say what each number means. That makes the class hard to read. It also lets it drift silently from the key table that defines these element identifiers. I want the class to refer to element keys by the key table's symbolic names in both the parse and write paths. Behaviour and the XML produced must stay exactly as they are.

This class has two jobs. When parsing, it looks up each node name through PLKeyTable.findValue and branches on the returned integer. A node is accepted as a policy label only when the value is 253. Inside it, 254 is the label, 13 the resource name, 12 the resource id, 148 the unit, 255 a tier and 1000 whitespace text. When writing, addToXMLDocument sets objType to 253. It then passes the same numbers to PLWriteXML.addXMLElement and addXMLIntElement to produce the child elements. Every one of these numbers is a key into PLKeyTable, and nothing in this file ties it to that table except a comment.

The problem is maintainability rather than behaviour. A reader has to trust the comments to know what 148 or 255 means. If the key table were ever renumbered, this file would keep compiling and would quietly parse or emit the wrong elements. The reader and writer also repeat the same literals independently, so a typo in one of them would break round-tripping without any compiler help.

I plan to use PLKeyTable's named constants for these keys. I believe it already exposes them as PLIST_KEY_POLICY_LABELS, PLIST_KEY_LABEL, PLIST_KEY_RESOURCE_NAME, PLIST_KEY_RESOURCE_ID, PLIST_KEY_UNIT, PLIST_KEY_TIERS and PLIST_KEY_XMLTEXT. I still need to confirm that each one holds the value it replaces. Reusing the table's own names is better than adding private constants in this class, which would only move the magic numbers and keep the duplication. Every reference then goes through the one place that defines the mapping.

One constraint matters for the switch in the child parser. Java case labels must be compile-time constants, so each of those fields has to be static final int with a constant initializer, not something computed at class load. I also need to check the mapping values themselves. PLIST_KEY_POLICY_LABELS must be 253, PLIST_KEY_TIERS 255, PLIST_KEY_XMLTEXT 1000 and PLIST_KEY_UNIT 148. The plural names for the policy-label and tier keys look slightly odd for single elements, but they are what the table provides, so I use them as they are.

The unit codes stay as literals: 1 to 4 for time units, 11 to 14 for byte units, and 0 for "none". They are values stored in m_unit, not key-table identifiers, so they are outside this cleanup. The unit name strings also stay as they are, along with the rule that reader and writer tables remain inverses of each other. I leave the "253: policy label node" comment alone; it is still accurate, just redundant now. No other file should need to change, assuming the constants exist with the right modifiers.

Tests should show that nothing observable moves. A round-trip works best here. Write a policy label with a label, resource name, resource id, each supported unit, and a couple of tiers. Read it back and check every field, including that an unlisted unit code comes back as 0. I would also compare the emitted XML with output from before the change, to confirm element names and order are identical. A small assertion that each PLKeyTable constant equals its former numeric value would pin the mapping down directly.